The image adapter on the evaluate screen, like the WeChat share request objects, the JS bridge and the credential click listener, calls its null checks through a project-local `reflect.KotlinIntrinsics` helper rather than the Kotlin standard library's own `Intrinsics`. The same code already depends on the Kotlin runtime, for example `kotlin.text.Charsets`. A second, parallel copy of those helpers is confusing and has to be kept in sync. The aim is one consistent set of null-check helpers across these classes, with no change in behaviour: the same arguments are checked under the same names and labels.

Right now `ImageAdapter` imports `reflect.KotlinIntrinsics` and calls `checkNotNullParameter` on `activity` in the constructor, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It also calls `checkNotNullExpressionValue` on the two view bindings returned by `ImgBinding.bind` and `ImgContainer2Binding.bind`, each labelled "bind(...)". The share RBOs, `JsBridge`, `WxEntryRBO` and `CredentialClickListener` follow the same pattern. `WxEntryRBO` also takes a `reflect.KotlinDefaultMarker` in its public constructor. These classes already pull in `kotlin.text.Charsets`, so the Kotlin runtime is on the classpath, and a local copy of `Intrinsics` only duplicates it.

I'll point every call site at `kotlin.jvm.internal.Intrinsics` and keep the method names and the label strings exactly as they are. That way the exception messages stay the same, provided the local helper mirrors the standard one, which I still need to confirm by reading `reflect.KotlinIntrinsics`. An alternative would be to drop the checks or inline plain `Objects.requireNonNull` calls. I'm not doing that, because it would change exception types and messages that callers or tests may rely on. Swapping only the import keeps the change mechanical. For `WxEntryRBO`, the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That changes the constructor signature, so every subclass constructor that calls `super(null)` or names the marker type has to be reviewed as well.

Other places need a look too. `CredentialClickListener` uses fully qualified names rather than imports, so it needs textual edits. There are probably more users across the project, and I'll search for `reflect.KotlinIntrinsics` and `reflect.KotlinDefaultMarker` everywhere. Once nothing references them, the `reflect` helpers might be deletable, but that depends on other callers I still have to check. The Kotlin stdlib dependency has to stay declared for the app module.

A test should pin the behaviour down. Passing null to `ImageAdapter`'s constructor, `onBindViewHolder` or `onCreateViewHolder` should throw, and the message should mention the parameter name. The RBO content and URL setters should still reject null, the description and title setters should still skip their checks for null, and all should still enforce their byte limits: 10240 for text, web and video URLs, 1024 for description and 512 for title, with exactly 10240 passing for the video URLs. A build check should also confirm that no class still refers to the `reflect` package.